The sorted wallpaper list fragment can only be built through a constructor that reads `index`, `code` and `type` from an Intent. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor to call, and those values are lost. The fragment should be recreatable and should come back with the same sort selection.

Right now `SortListFragmentWallpaper` sets `type` (and, presumably, `index` and `code`) in a constructor that takes an Intent, defaulting to -1 when the extra is missing. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails outright, and even if it succeeded the fields would hold their defaults. So I need two things: an empty public constructor, and a way to carry the three fields across recreation. I keep the Intent constructor so existing callers are unaffected. I'm not moving to a setArguments Bundle, because that would mean changing every place that creates the fragment.

I persist the fields in `onSaveInstanceState` under keys like "sortIndex", "sortCode" and "sortType". In `onCreate` I read them back, but only when the bundle is non-null, using -1 as the default to match the Intent path. I do this before the receiver registration and the `super.onCreate` call, so later logic sees restored values. A test should rotate or recreate the fragment and assert that index, code and type survive, and that a fresh creation through the Intent constructor still works unchanged.